Our Robolectric test rig doesn't give screens a real Android lifecycle. When a test opens a new screen, the one below stays resumed. Finished screens linger until the test ends, and a screen the user returns to never restarts. So any code that refreshes on return, or reacts to being stopped, goes untested, and tests can't trust what the screen in front shows.

Adding lights also breaks now that leaving the scan screen with lights still checked asks for confirmation first. Tests also need a way to swipe a view sideways, for example to swipe list rows. More device tests should be able to run on the shared rig.

Right now `show` only calls `setup()` on the new controller and adds it to `screens`. Whatever was in front stays resumed underneath, and nothing is ever stopped or destroyed until `stop()` runs at the end of the test. There, every screen not yet destroyed is finished and driven through pause, stop and destroy. A screen that calls `finish()` after a click just sits there still started. The screen below it never gets `onRestart`/`onResume`, so lists that reload on return keep stale rows. Tests that go back to a project after adding lights see the wrong state.

I want `show` to follow Android's order. First it pauses the current front screen, then sets up the new one, then stops the old one and records it in a `stopped` set. Keeping that set is simpler than asking Robolectric for each controller's state. It lets me avoid pausing or stopping a screen twice, which happens when the screen in front is already stopped. To find "the front", I walk `screens` from the end and skip anything `isFinishing()`.

Destroying finished screens is where the care goes. A screen often calls `startActivity` and then `finish()`. If I destroyed it straight after the click, the started intent would still be waiting for `next(...)` to pick it up. So a finishing screen is closed only once `peekNextStartedActivity()` on its shadow is null, meaning the screen it started (if any) has been set up. Closing means destroying it, after pause and stop unless it is already stopped, and dropping it from `screens`. If the screen then in front was stopped, it gets `restart().resume()` and some idle time, so whatever it loads on return can settle.

I run this closing step after `show` and after every `click`, since those are the two places where a screen can finish. Because closed screens leave `screens`, everything still in the list at `stop()` is undestroyed. That makes the `isDestroyed` guard there unnecessary. What `stop()` does need is to skip pause and stop for screens in `stopped`, and to clear that set along with `screens` so nothing leaks into the next test.

Two other things have to change in the rig. In `addLights`, tapping `btnLeft` to leave the scan screen can now raise a confirmation dialog when lights are still checked. The rig confirms it if `dialog()` is non-null and then idles, and otherwise goes on as before. Tests also need a way to swipe, so I'm adding a helper that sends a down event, a few moves spread over the given horizontal distance, and an up event at the view's middle height, then idles. It has to be real touch events rather than a shortcut, so touch handling such as an `ItemTouchHelper` sees a genuine gesture. With this in place, device tests can probably drop their own screen bookkeeping and build on the rig.

Tests should pin down a few things. A project screen returned to after adding lights should show the new rows. Going back from one project and adding to another should leave both in the expected state. A swipe on a row should trigger whatever the list does on swipe. Leaving the scan screen with lights checked should pass through the confirmation without the test stalling. None of the screens should still react to events in the next test.